Every activity that sends a network request goes through a shared request-queue holder named `E` in package `a.b.a`, called as `E.b(context).a(request)`. These names tell nobody what the class does. Anyone reading the bike-taxi, package-delivery, login, task or store screens has to open that class to learn that it is the app's single Volley queue. The holder and its methods should carry names that say what they are, and it should live alongside the other request handlers. Request behaviour must not change.

In `BikeTaxiActivity` there are four call sites, all written as `E.b(...).a(...)`: the order request, the start-ride request, the end-ride request and the pickup request. `E` is a lazily created singleton. Its `b` is a synchronized getter that builds one Volley `RequestQueue` from the application context. Its `a` just forwards to `requestQueue.add`. Nothing in it is broken. The problem is only that `b` and `a` are unreadable, and the class sits in a package with no relation to the app's `app.handlers` code. I'll move it into `app.handlers` as `RequestQueueSingleton`, with `getInstance(Context)` and `add(Request)`.

I could leave `E` in place as a thin alias, but that keeps the cryptic entry point alive. A clean rename means every caller switches now, which is simpler. The signatures stay exactly the same, so the one shared queue is still created once, still uses the application context, and `add` still returns the request. Each activity needs its `a.b.a.E` import replaced with the new one, and every `E.b(x).a(r)` becomes `RequestQueueSingleton.getInstance(x).add(r)`. That covers this file, `PackageDeliveryActivity`, `LoginActivity`, `TaskActivity`, `TaskHistoryActivity`, `RequestInfoActivity` and `StoreDeliveryActivity`. Other places probably reference `E` as well, so I'll search the whole project, including any build or shrinker rules that name the old package. A test should check that two `getInstance` calls with different contexts return the same instance, and that `add` hands the request to the underlying queue.